The alphabet side bar in the contact/city-style index list is missing the letter Z, so items under Z can't be reached by touch. Also, dragging a finger along the bar selects the wrong letter: the highlighted index is shifted relative to where the finger is, so the selection doesn't match the character under the touch point. The bar should offer the full # / 热 / A–Z set, and each touch should pick the character actually under the finger.

The index string in SideBar runs "#热ABCDEFGHIJKLMNOPQRSTUVWXY", which is 27 characters and stops at Y, so Z simply never appears or gets selected. onSizeChanged divides mHeight (the view height minus TOTAL_MARGIN dp) by indexStr.length to get singleHeight, and the touch handler scales y by indexStr.length too, so appending Z is enough for both drawing and hit-testing to pick up the extra row. The comments that quote 27 characters, mHeight 1620 and the 300/1620*27 example have to be updated to 28, 1680 and 300/1680*28 so they stay correct.

The offset problem is in ACTION_MOVE: y is computed as event.y - top - dp2px(TOP_MARGIN). MotionEvent.y is already relative to this view, so subtracting the view's own top subtracts its position in the parent a second time. Whenever the bar isn't at the very top of its parent, the index is computed too low. The fix is to drop top and keep only the TOP_MARGIN offset, which is where the strip begins inside the view. I'm not switching to rawY, since that would also require screen location math.

Edge cases: toInt truncates toward zero, so a touch slightly above the strip, within one row height, still yields index 0; the existing bounds check rejects anything at or beyond indexStr.length. A test should check that a y in the last row returns Z, and that the selected index is the same whether or not the view sits at a nonzero top in its parent. The ACTION_DOWN path probably needs a look for the same top subtraction.